The live channel list screen no longer fits the rest of the app. The dialogs it uses, and its "loading" helper, now live in the dialog package. The channel manager's package and channel lists are reached under new accessor names. The live list message handler, a separate class in the same package, needs to start playback and toggle the loading overlay on this screen, but it cannot reach those helpers today. The screen should build and behave as before against the reorganised code, so the PIN-protected channel flow and group selection keep working and can be covered by tests.

Today the live list activity imports GroupSelectListener, ListDialog, MessageDialog, PincodeDialog, PincodeListener and ProviderInfoDialog straight from com.brivetor.lexus. It imports a LoadingDialog from the dialog package and types its helper field as that. The handler in the same package already imports PincodeDialog and ProgressDialog from com.brivetor.lexus.dialog. The activity and its handler therefore disagree about which dialog types exist and where they live. Every package and channel lookup in the activity goes through getPackageList() and getChannelList(). The main handler now reads groups through getPackages().getPackages(), and the live list handler reads channels through getChannels(...).getChannels(). So the activity is the odd one out.

The cause is a reorganisation that this screen has not caught up with. I point each dialog import at the dialog package, and I switch the helper field to ProgressDialog, the type the handler already imports. Every getPackageList() becomes getPackages(), and every getChannelList() becomes getChannels(). That covers the initial group lookup, both loops in the pincode callback, the group scan, loadChannels, the channel-number search and the adapter reset in the cancel listener. I could keep a small shim with the old names somewhere, but mixing two vocabularies for the same lists would just invite the next mismatch.

The second need comes from the handler. Its PIN path is being rewritten to take a PincodeListener whose onResult(boolean verified) decides what happens. On success it hides listLayout, stops videoView if it is playing, then calls setLoadingVisible(true) and playUrl(...) on the activity. After that it calls playChannel and notifyDataSetChanged on the adapter. LiveListHandler is its own final class, not an inner class. So setLoadingVisible and playUrl cannot stay private. I make them package-private, not public, so only same-package collaborators can call them. I do the same with showGroupIcon, which the handler or another collaborator probably needs for group switching. The fields the handler touches need the same access: channelManager, selectedGroupId, listLayout, videoView and channelAdapter. I still need to check that none of them is private.

Some behaviour has to stay put. The activity's own pincode flow still falls back to the first or "0x00FFFFFF" group when the PIN is refused, and it still restores the last group from "pref_live_last_group" with a case-insensitive match. I am only renaming calls here, not changing loop logic. On the handler side, channel lookup by number has no break, so the last matching channel wins, and the item can still be null if nothing matches. I need to check that the handler's rewrite does not make that worse for this screen.

Other places need a look as well. Any remaining references to the old com.brivetor.lexus dialog classes or to LoadingDialog elsewhere in the project should be found and moved. Whatever constructs the helper in this activity must now build a ProgressDialog, and its show and dismiss calls must exist on that type. The channel manager's list wrapper classes should expose exactly getPackages() and getChannels(), returning ArrayList, since the activity assigns them to ArrayList variables.

A test should drive the screen under Robolectric, like the new main activity test. With a saved last group, the group title and channel adapter should come from the expected package. Selecting a locked channel and reporting a verified PIN should hide the list, show the loading layout and start playback of the channel id. An unverified result should leave playback untouched. Cancelling the channel dialog should reset the adapter to the full channel list of the selected group.